The device connect screen decides what to show and allow (device tiles, music, multi-device and peripheral sections, the search button, the location permission request, renaming) by reading device mode and capability flags kept on the application class. These flags are moving to one shared home for device capabilities, and the WiFi/Bluetooth switch is now framed as an architecture mode. The screen should read them from there, with unchanged behaviour. Its event posting and delayed status refresh also go through calls whose names give no clue to their job, and they should use the libraries' ordinary post and subscribe calls.

Today this fragment asks GlobalApplication for every mode decision. When Bluetooth is connected, the refresh block reads BlueModeEnum to show deviceLayout and newModeLayout for NewMode devices or hide deviceLayout otherwise. It then reads MusicEnum, MultiSupportEnum and PeripheralEnum to toggle musicLayout, multiLayout and peripheralLayout, and it calls updatePeripheralStatus when peripherals are supported. WifiBlueEnum.WifiMode is checked in three places: the searchBtn case shows the disconnect dialog and breaks, setup returns before requestLocationPermission, and the other click handler shows the dialog and returns. Renaming is refused with the device_disconnected toast unless the mode is NewMode. Which reconnect notice follows a rename depends on whether MusicEnum is NotMusic.

The capability enums are moving to DeviceFunction under utils, and the WiFi/Bluetooth enum becomes WifiBlueArchEnum with WifiArchMode and BlueArchMode. HomeActivity, SppProtocol and LedTestController are switching to that class too, for WifiBlueArchEnum and UiArchEnum. If this fragment stayed on the GlobalApplication enums, the project would have two places holding the same mode, and this screen could disagree with the protocol layer about whether it is in WiFi mode. So every read here moves to DeviceFunction. I add the import and change the comparisons one for one, so NewMode, SupportMusic, NotMusic, SupportMulti, SupportPeripheralEnum and WifiArchMode keep their current meaning at each call site.

One option the code invites is to leave forwarding accessors on GlobalApplication so this file needs no edit. I'd rather not. That keeps the old names alive as a second path, and it hides whether a given caller sees the state the setters actually write. Reading the new class directly keeps one source of truth. I still need to check that whatever sets these modes after a connection now writes to DeviceFunction. If that code still writes the old GlobalApplication copies, this screen would hide tiles that should show.

While I'm in the file, I'll clean up the calls named k and E, whose names say nothing about what they do. In the model-selection dialog, DeviceModelSelectedEvent and ViewFlag(false) are posted on the confirm path. The no-dialog path posts DeviceModelSelectedEvent only. These become EventBus.getDefault().post, matching HomeActivity's move to EventBus.getDefault().post and LedTestController's move to register. The 500 ms rxTimer.delay consumer that calls updateConnectionStatus should attach with subscribe. I need to confirm that rxTimer's delay returns something where subscribe takes a Consumer<Integer>, and that post has the same delivery semantics as the call it replaces.

Some things stay as they are. When Bluetooth is not connected, the refresh block still leaves the four tiles at their last visibility, as its comment describes, and I'm not changing that. In the WiFi branches, the early break and return still come before any Bluetooth work, so no scan starts and no permission prompt appears. I also check that the non-WiFi path still reaches requestLocationPermission and the normal search.

A test should pin each connected mode combination to the expected visibility of deviceLayout, newModeLayout, musicLayout, multiLayout and peripheralLayout. It should check that WifiArchMode skips requestLocationPermission and sends both search entry points to the disconnect dialog. Renaming outside NewMode should produce the device_disconnected toast, and NotMusic should pick ble_device_reconnect over ble_device_edittext. Confirming a model change should post both events, and the non-dialog path should post only DeviceModelSelectedEvent. Emitting on the timer should lead to updateConnectionStatus.